WeChat Pay now has to support buying a horn (loudspeaker) as a fourth purchase type. When a horn payment fails or is cancelled, the app should show the horn's own failure dialog rather than a wrong or unrelated one. The result must keep the existing types (recharge, monthly, tip) working as before.

Today onResp reads PAY_DIALOG_TYPE from preferences, where 1 is recharge, 2 monthly and 3 tip. It posts an OtherPayTypeDialogEvent carrying that value on ERR_OK, or the value plus 3 on any other result. The horn purchase is stored as 7. Under the plus-3 rule a failed horn payment would map to 10, but the failure dialog for the horn is 8. The simple offset cannot express that mapping.

I'll keep the plus-3 rule for the three older types and special-case 7 so that it maps to 8 on failure or cancel. I'll update the Javadoc to match. Redefining the constants would touch every dialog consumer, so I'd rather not. Other code still needs a look: the place that stores 7 before a horn payment, and the subscriber that handles types 7 and 8. A test should check that a horn failure or cancel yields 8, a horn success yields 7, and a failed recharge still yields 4.